When a soul levels up in the upgrader, the new Cost and level-up behaviour are wrong. The level-up loop runs for every configured soul rather than only the soul the item belongs to. Because of that, the level-cost used can come from an unrelated soul, and the level-up can run once per configured entry. The cost is also priced two levels ahead of the new level, so at level 3 with a level-cost of 50 it gives 250 instead of 200. That disagrees with what upgrade() writes. Level-ups should use only the matching soul's own level-cost, priced as level-cost times the new level.

Right now, after reading the item's Level, the code iterates every key under Config.Souls. For each one it pulls that entry's upgrade.level-cost and runs the while loop that levels the soul while obtainedExp covers obtainedCost and level is at most 99. Nothing compares the entry's code against the item's key. So the first configured soul's level-cost drives the loop whether or not it is the right soul. Later entries may then run the loop again with their own costs. Inside the loop, newCost is computed from levelPlusOne2, which is level plus two. The comment there even spells out 5 × 50 = 250 at level 3. The existing comment also admits that upgrader.upgrade() rewrites Cost as level-cost times the new level. That means the value re-read afterwards disagrees with the newCost computed here.

My fix is to skip any entry whose code does not match key, ignoring case, so only the item's own soul drives the level-up. Then newCost becomes levelPlusOne times levelCost, which matches what upgrade() stores. I considered looking up the soul entry directly by key instead of scanning. But config entries are matched by their code field, not their section name, so the scan with a filter is the safer choice. I also drop levelPlusOne2 and update the comments so they describe the matched-soul behaviour and agree with upgrade().

A test should configure two souls with different level-costs and level an item of the second soul. It should check that only its own cost applies, and that level 3 with a level-cost of 50 yields a Cost of 200. It should also confirm that surplus exp carries over, that a different-case code still matches, and that leveling stops at 100.